Tests that look up a view by id sometimes get the wrong one. When the account screens stack fragments, an id can appear both in a hidden fragment and in the one on screen. The lookup should return the visible view so that typing and clicking land where the user actually sees them.

Right now `AppHost.view(int id)` calls `current().findViewById(id)`. That returns the first match in the hierarchy, whatever its visibility. When one fragment replaces another and the old one stays in the hierarchy hidden, ids like `btn_save` or text field ids can be duplicated. The hidden fragment's view may come first, so `click` or `type` act on an invisible screen. This probably matters in flows like onboarding, where personal details, address and phone screens follow one another.

I will walk the window's decor view depth-first and return the first view with the matching id whose `isShown()` is true. `isShown` checks the ancestors too, so a view inside a hidden fragment container is skipped. If nothing visible matches, I fall back to `findViewById` to keep the old behaviour for views that are present but not shown. The existing assertion error stays for a real miss. A test should drive the multi-screen onboarding flow and check that it reaches each next fragment.